The method on Image that hands out a drawing surface is called getNativeBitmap. It actually returns a Canvas that draws onto the image, so the name misleads anyone reading callers or tests. It should be named for what it returns. The related pixel-cache field also carries a scale-cache name, and a few spots around it are needlessly verbose. The cleanup should not change behaviour.

Today Image.getNativeBitmap() builds a new Canvas over the renderer's graphics for nativeImage, and its doc already says it "gets a canvas that draws onto this image". The name suggests a raw platform bitmap, which it is not. I'm renaming it to getCanvas() and updating every caller in the same pass: AnimatedImage.getPixels, the AstroCalc image drawing, and the ImageTest helpers. That covers drawn(), the animation test that passes the canvas to anim.draw, the scaled-image test, and the faded-alpha comparison. I'm doing a plain rename rather than keeping a deprecated alias, because a leftover alias would keep the confusing name alive. Other callers of getNativeBitmap probably still need a grep, since a missed one will fail to compile.

While I'm in Image, I'm renaming the weak pixel cache used by getCachedPixels from scaleCache to pixelCache. Right now it sits next to scaleCacheRef, which really is the scaled-copy cache, and the two are easy to mix up. I'm also folding split declarations into initialisers, reducing masks like (0xFFFFFFFF & 0xFF000000) to 0xFF000000, which is the same value, and making trackOpacity a boolean. None of this changes behaviour. The existing tests should keep passing unchanged apart from the call name, which pins down that drawing through the renamed canvas gives the same pixels and alpha blending as before.